When a role is given a long action or walk, its move duration gets corrupted: anything beyond what a byte holds wraps to a wrong or negative value. Walks of several cells, such as an AI chasing the player, must keep their full, exact duration.

Right now `moveTime` and `moveTimer` on `Role` are bytes. `setAction` casts the incoming int duration to byte, and the step routine stores `(byte) (offset * step)`. Any duration above 127 silently wraps. The AI wants walks that cover whole cells, up to several cells when chasing, and with a realistic tile width that product probably goes past 127. Once it wraps, the move ends at the wrong time or never progresses sensibly. `moveTimer` counts toward `moveTime`, so it has to widen together with it. Otherwise the timer could never reach a larger target.

I'm choosing short over int because it holds any realistic multi-cell duration and matches the other compact fields here, such as `health`. Both casts become `(short)`. I still need to check the places that increment or compare `moveTimer`, or save or restore these fields, for leftover byte casts. A test should assert that `moveTime` after a walk is an exact multiple of the tile width, and that it falls within the expected cell range, including the longer chasing range.